The restore screens are out of step with the code they call, so the restore flow does not build or link cleanly. Several calls in the restore screens (the backup-password step, the activity effect setup, and the PIN setup step) refer to helpers and state types by names or forms that the dialogs and activity-effect code no longer provide. The references should be brought into line with what that code exposes now, so the restore flow compiles and behaves exactly as before: same steps, the same field disabling while a check runs, and the same PIN-matching confirmation.

The restore screens compose three steps. In the password step, a remembered slot created through r_2.z("") is cast to MutableState and drives a secret field through DialogsKt.SecretField, which is disabled while checking is true. The top-level screen calls ActivityEffects.configureEffect$default and reads vm.uiState through g.c_2.o into a MutableState before casting its value to RestoreUiState. The setup step gets a PinState from DialogsKt.rememberPinState and renders it with DialogsKt.PinField, then gates confirmation on pinState.isPinMatching().

I am changing only this file, so the dialogs and activity-effect code must already have the entry points this file should use. The names it calls today probably no longer resolve there: the secret field is now SecretTextField, the PIN input section is SecretInputSection, the PinState is produced by rememberFolderPickerState, and the effect is reached through configureEffect, not the $default form. I keep each call's argument list exactly as it is, including the 432 flags on the secret field and the dirty << 3 & 896 | 48 and 24 values on the PIN section, because the bit layout comments still describe those arguments and nothing about the callers' parameters changes. The name rememberFolderPickerState is unclear for something that returns a PinState; the type stays PinState and isPinMatching is still called on it, so I will check in DialogsKt that it really is the PIN state remember function before relying on it.

For the state holders, the password slot and the collected uiState are typed as a1_2 rather than MutableState, which means importing app.ui.actions.a1_2. That is probably the type r_2.z and g.c_2.o hand back now, and a cast or assignment to MutableState would fail. I deliberately leave selected as MutableState: its slot and usage are untouched, and I should confirm that type is still correct there rather than sweep every MutableState in the file to a1_2 on assumption.

The alternative, adding shims with the old names back in the dialogs file, would mean editing another file and keeping two names for one thing, so I prefer updating the call sites. The edge I care about is that configureEffect must accept the same (6, 0, composer, true) arguments as the $default variant did; if its parameter order differs, behaviour would shift silently, so I will check its signature.

A test should walk the restore flow: the password field must be uneditable while checking, the submit button swap must still happen, and in setup the confirm action must be enabled only when the two PIN entries match.